Image downloads fail when started from the WebViewClient callbacks. Those callbacks run on Android's main thread, and Android does not allow network access there, so every download fails. Callers still need a plain true/false result for each download, and a failed download must not leave a partial file.

At present `download(url, path)` opens the `HttpURLConnection` and writes the file directly on the calling thread. The WebViewClient callbacks that call it run on the main thread, where Android does not allow network access, so the request fails. The existing contract stays as it is: return true on success and leave no partial file on failure. The transfer body should keep its current logic; I only want it to run somewhere other than the caller's thread. The WebView callbacks expect the result synchronously. Moving to callbacks or an executor would mean reworking every caller, so I plan to keep the method blocking.

I'll rename the current body to a private `transfer`. `download` will start a worker thread named with `TAG`, store the result in a one-element boolean array, and `join` the thread. If the join is interrupted, I restore the interrupt flag and return false. In that case the worker may still be writing, which probably needs a look. A test should check that a call made on the main thread no longer fails for being on that thread. It should also check that a failed transfer still returns false with no file left behind.